Two things in the tab screens are written out by hand where other code does the same work. One is ending a screen with a result (the close flag and message under "ACTIVITY_ACTION_CLOSE" and "ACTIVITY_ACTION_MESSAGE", then RESULT_OK). The other is drawing the first page of a PDF as a preview. Each should live in one shared place, so every screen returns the same result and draws previews the same way.

Today `finishScreen` in TabFragment builds an Intent itself. It puts the close flag and message under "ACTIVITY_ACTION_CLOSE" and "ACTIVITY_ACTION_MESSAGE", calls setResult with RESULT_OK on the host activity, and finishes it. The file preview opens page 0 itself. It makes an ARGB_8888 bitmap at the page's size, fills it with white, renders it with RENDER_MODE_FOR_DISPLAY and puts it into `ivFile`. Both pieces can drift from other screens that do the same job.

I'm adding a public `finishWith(close, message)` to BaseActivity that builds the same result and finishes. The activity owns its result, so that is a better home than a fragment helper. TabFragment then only casts `requireActivity()` to BaseActivity and calls `finishWith`. It already implements a BaseActivity callback, so its host is probably always a BaseActivity. That is worth checking, because any other host would now throw on the cast. For the preview I'll call a static page renderer on StepFragment. I still need to confirm it gives the same result: white background, display render mode, full page size, and the page closed after rendering. The call stays inside the try-with-resources on the renderer and the existing catch for Exception and LinkageError, so a failed render still shows the "(không xem trước được)" name. The Activity, Intent, Bitmap and Color imports go away from this file. A test should check that the result carries RESULT_OK and both extras with their exact keys, that the activity finishes, and that the preview bitmap is page-sized with a white background.